Several list adapters size their row views with bare numbers such as -1 for width. The literals need a comment to explain them and are easy to misread. Rows should declare full width and wrap-content height using the named layout constants so the intent is clear without a comment.

In MyPostLeavingAdapter.onCreateViewHolder, I inflate item_my_post_leaving and then give it a LinearLayout.LayoutParams. The width is the raw -1 and the height is ViewGroup.LayoutParams.WRAP_CONTENT. The comment above it explains that -1 means MATCH_PARENT, so each row spans the full list width. This mix of a magic number and a named constant in one call is the whole problem. MyPostAdapter has the same mix, and sibling adapters such as HideTagAdapter and HomeCollectAdapter use bare numbers for both width and height. The change is purely readability: MATCH_PARENT is -1, so nothing about layout or measurement changes.

I'll use ViewGroup.LayoutParams.MATCH_PARENT so both arguments come from the same class already used here for WRAP_CONTENT. I'll trim the comment to state the intent, "each row spans the full list width", and drop the decoding of -1. The bindContext-before-getContext ordering stays as it is. Other adapters get the same cleanup. No behavioural test is needed, but it is worth checking that rows still render at full width.